Some parameter and field names in the utility and settings code are misleading. playSound's first argument is called gameId even though it is a raw sound resource ID. vibrate's duration argument is misspelled. saveSoundEnabled names its argument as if it were a "muted" value. The settings dialog field carries a stray numeric suffix. Rename them so the code reads correctly and future callers are not misled. Behavior must not change.

In AppUtils, playSound passes its first argument straight to openRawResourceFd. When the argument is nonzero, it first closes the old clipFd and opens a new one. A value of 0 keeps the previously opened descriptor. So the argument is a raw resource ID, and calling it gameId suggests the wrong thing to anyone picking a value. I'm renaming it to soundResId and updating the doc comment and the inline comment that mention it. vibrate takes `veratetime`, which is just a misspelling. I'll rename it to vibrateTime. The 0-means-50-ms default and the direct pass-through of other values stay exactly as they are.

The same cleanup applies elsewhere. Preferences.saveSoundEnabled writes its argument to "sound_enable_disable" as the enabled flag. It currently needs a comment explaining that `musicMutedValue` isn't really a muted value. Renaming the argument to soundEnabled lets that comment go away. In SettingsActivity, `dialog2` is the only dialog field, so I'll rename it to dialog everywhere it's used and adjust the comment that names it.

These are local renames of parameters and a private-use field. Java call sites pass arguments by position, so no caller changes. I still need to check that nothing else in the package reads SettingsActivity's field by name. No new test is needed. Existing behavior for a zero versus nonzero soundResId and a zero versus nonzero vibrateTime should simply still hold.